The three header buttons are wired to the wrong actions: the clock, the power-on button and the power-off button each trigger another button's action. The clock should open the timers, the button shown while the light is on should turn it off, and the one shown while it is off should turn it on.

In the header's setup, after the menu button gets its HeadMenuListener, btnClock is bound to LedHeadClickListener, btnPowerOn to LEDHeadClickListener and btnPowerOff to HeadCloseClickListener. All three take the view itself. The three listeners appear to be assigned one place off from their intended buttons. The names make this easy to do, since LedHeadClickListener and LEDHeadClickListener differ only in letter case, and it is unclear from the names which one turns the light on. Judging by what each button should do, HeadCloseClickListener probably opens the timers, LedHeadClickListener probably turns the light off and LEDHeadClickListener probably turns it on.

I will rebind the three buttons and leave the listener classes alone, because renaming them would touch other code and I still need to check where else they are used. I will also add a comment saying what each button does, so the similar names do not cause this again. A header test should click btnClock, btnPowerOn and btnPowerOff one at a time and check that the owner is told "open timers", "turn off" and "turn on" respectively. That fixes the mapping and does not depend on the listener names.